On the appointment detail screen, parts of the header sometimes stay hidden after the screen refreshes. This can happen when coming back to it or when an appointment is viewed again. The header title, start date, start time, questions text and "for <dependent>" line can be missing. They should show whenever they have content. The refresh on resume should also behave like a normal fragment activity resume.

The population code sets the text of forDependentNameTextView when there is a dependent name. It has an else branch for the other case, which probably hides the view. Nothing in the populated branch makes the view visible again, so once it is hidden it stays hidden after a refresh. The header block has the same problem. It resets the background to bg_gradient_appt_early as a default, and the cancelled, complete and on-time branches overwrite it. headerTextView, startDateTextView, startTimeTextView and questionsTextView get no such default. Any branch that hides one of them leaves it hidden on the next bind. My fix follows the pattern already used for the gradient: set each view to VISIBLE before the branches run, and let them override it. That is simpler than adding a VISIBLE call to every branch.

onResumeFragments also overrides the framework method without calling super. The FragmentActivity implementation probably does its own fragment resume work there, so I call super first, before the refreshOnResume handling.

A test should bind an appointment state that hides these views, then a SCHEDULED appointment with a dependent. It should check that every header view and the dependent line are visible again.